In several activities, onActivityResult tells picker results apart using the bare numbers 188 and 189 for images and videos. These magic numbers can silently drift from the codes the pickers are actually launched with. The switches should refer to the named request codes the pickers use instead.

Right now the switch on requestCode in AddGroupTaskActivity's onActivityResult (and in the sibling activities like MakeWorkActivity and OnePersonWorkUnFinishActivity) matches literal 188 for the image picker and 189 for the video picker. Nothing ties those literals to the values the pickers launch with. If either code ever changes, results are silently dropped and the grid never refreshes. The image picker from PictureSelector already exposes its code as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and use that. The video path goes through our ImageAndVideoChoiceUtils, so the natural home for its code is a constant there, CHOOSE_VIDEO_REQUEST. That helper probably needs to launch with that constant rather than its own literal, which I still need to check.

Case labels in a Java switch must be compile-time constants, so CHOOSE_VIDEO_REQUEST has to be a static final int. The case bodies stay as they are; in this activity, for example, the clear-and-refill of selectImgList is unchanged. Comments that mention 188/189 in the other activities need rewording too. A test should confirm that a RESULT_OK result with each named code updates the matching adapter, and that any other code leaves both lists alone.